The quote fragment's minute-trade and history-tick rows still read fields that the market data model no longer has. The minute-data count, the detail points array, and the history series entries with their time, price and volume values all use old names, so the fragment no longer builds against the current entity classes. It should read the same data under the names the model uses now, the way the history detail fragment does. The table must keep its current behaviour: colours, the HH:MM time, two- or three-decimal prices, and truncated volume.

In the minute branch, the fragment decodes the minute data. On success it sets decodedCount from a static count on MinuteDataEntity, and on failure it sets it to zero. It then walks detailData.points. The volume for each row is the change in volume from the previous point, divided by 1,000,000 and truncated. f0 is "0" when the price did not fall and "1" when it fell. The first minute gets "2" and its full volume. In the history branch it reads series.ticks[i].stamp, price and volume. The part of the stamp above six digits becomes f0, the lower six digits are HHMMSS, and volume is divided by 100 and truncated. None of these names match the model any more, and that is why the build fails. Nothing in the rendering logic is wrong.

The model exposes the minute count as MinuteDataEntity.MINUTECOUNT, the detail array as detailData.data, and the history series as series.points. Each series point has time, open and close. The history detail fragment is moving to the same series fields: it reads time for the flag and HHMMSS, open for the f2 price, and close for the f3 volume. I follow that same mapping here so the two tables read the data in one way. I could add accessors named price and volume on the point type instead. But that would change shared model classes for one caller, and the sibling fragment already uses the field names. It still needs a look whether open and close on these points really hold the tick price and volume, because the names do not say so.

I keep the arithmetic exactly as it is. That covers the /1,000,000 and %1,000,000 split, the n−1 comparison with >=, the "2" for the first minute, the all-"0" row when the time is zero, the B-share "%.3f" format, and the division by 100. The exception path still sets decodedCount to 0, so the rows stay unchanged. MINUTECOUNT is probably a fixed capacity rather than a per-decode count, which is worth confirming against how fillTradeRows uses it.

A test should feed a known series and pin the output. A time of 1093015 should give f0 "1" and "09:30", a zero time should give zeros in every column, and the price and volume should be formatted and truncated. For the minute path, a test should check the signed volume delta, the colour flags for a rise, a fall and a flat price, and the first-row "2".